Some screens, such as Login, set the show-keyboard-on-outside-touch flag on the base activity with a setter-style call. Library modules read the activity's binding with a getter-style call. Neither compiles against the base activity today. Both call forms should work, and property access should stay valid.

Today BaseActivity exposes mShowKeyboardWhenTouchOutside as a protected var and mBinding as a public lateinit var. Kotlin callers can only use them as properties, so a call written as setMShowKeyboardWhenTouchOutside(true) or getMBinding() does not resolve. I can't just declare functions with those names, because they would clash on the JVM with the accessors the compiler already generates. So I move the setter's JVM name to showKeyboardWhenTouchOutside and the getter's JVM name to binding. That frees the names for explicit functions that forward to the properties. The setter function stays protected and the getter stays public, matching each property's visibility. BaseHomeAdapter needs the same treatment for its action callbacks.

Rewriting every call site to property syntax would also work, but the callers live in other modules and I would rather not touch them. One thing to check: any Java code that calls the old generated accessor names still resolves, because the explicit functions now carry those names. getMBinding() before onCreate assigns the binding still throws, just as reading the lateinit property does. A test should confirm that setMShowKeyboardWhenTouchOutside(true) changes what the property reads. It should also confirm that getMBinding() returns the same instance as mBinding.